In the selection mall list, a product already marked as selected ("已选") can still trigger the add action when tapped. This happens when its row reuses a view that earlier showed an unchecked product. Selected items should not respond to the add tap, so they cannot be added twice.

In onBindViewHolder, the checked branch (getIs_check() == 1) only changes selectionText's text, background and text color. It never touches the click listener. The unchecked branch probably sets a listener that adds the product. RecyclerView reuses holders, so a holder that once bound an unchecked item keeps that add listener when it later binds a checked one. The existing comment even describes this as the intended behaviour, which is the bug. Tapping "已选" then re-runs the add.

The fix is to call setOnClickListener(null) on selectionText in the checked branch and reword the comment to match. I prefer clearing the listener over setting a no-op one or calling setClickable(false), because clearing matches what the comment promises and the unchecked branch probably sets its listener again on each bind anyway. A test should bind an unchecked product, rebind the same holder with a checked one, then click selectionText and confirm the add action does not fire.